The Robolectric tests each run directly on the stock RobolectricTestRunner, so there is no single place to set behaviour that every test should share. The ListSyncRulesTest and the other test classes should run under one project-wide runner, so shared test setup can live in one spot.

Today ListSyncRulesTest is annotated with @RunWith(RobolectricTestRunner.class), and so are HttpClientTest, UpdatePromptTest, SubscribeTest, HomeFeedTest, SearchRulesTest and the rest. Any common configuration would have to be copied into every class or every @Config. I want one runner in the app's own package, com.zenronor.lesy.AppTestRunner, that every test points at. It probably extends RobolectricTestRunner, so the existing @Config and @GraphicsMode annotations still apply.

For this file the change is small. I import com.zenronor.lesy.AppTestRunner, switch the @RunWith target, and drop the now-unused RobolectricTestRunner import. The Robolectric import stays because the tests still build activities with it. The runner class itself has to exist in the test sources, and every other test class needs the same swap so that none is left on the old runner. A rerun of the suite should confirm that the ListSyncRulesTest tests behave exactly as before under the new runner.